The folder selection click listener builds its dialogs from raw integer resource IDs for layouts, views and a message string. Nobody reading the code can tell which layout a dialog shows or which view a lookup targets. The numbers also break silently whenever the resources are regenerated, and then the dialog inflates the wrong layout or the lookup returns null. I want every one of those references to point at the named app resources, so the code is readable and survives resource changes. The dialogs should look and behave exactly as they do now.

In SelectFolderClickListener, each branch builds a Dialog with no title and a transparent background. It then calls setContentView with a bare number, 2130968627 or 2130968626. It finds the path TextView and the OK TextView by further numbers, 2131689714 and 2131689677. In the folder-not-found branch it also hides a second text view, 2131689715, and reads the message text from getResources().getString(2131231164). Each branch then attaches its own confirm listener and shows the dialog. The hardcoded values only stay correct while the generated resource table happens to give the same numbers. Any resource addition or rebuild can shift them, and the failures would be a wrong layout or a NullPointerException on setText or setOnClickListener.

The fix is to use the app's generated R class in place of the numbers. That means importing com.gallanex.funnyvoicechanger.voiceeffects.R and naming each resource. The two layouts become R.layout.dialog_folder_sdcard and R.layout.dialog_folder_confirm. The views become R.id.dialog_path, R.id.dialog_ok and R.id.dialog_path_note, and the message becomes R.string.msg_folder_not_created. Sibling activities already move the same way: they replace the literals 1 and 1024 with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and replace numeric findViewById calls with R.id names. This file already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the only literals left are the resource IDs. Resolving the IDs by name at runtime with getIdentifier would avoid the import, but it is slower and still fails only at runtime. The R constants are checked by the compiler.

The main risk is matching each number to the right name. The sdcard layout is used in two places, the first branch and the not-found branch, and both must map to the same name, with the confirm layout kept separate. The dialog_path_note view must exist in the sdcard layout, or the not-found branch will hit a null before setVisibility. I still need to check that these names and the string resource exist in the resource files under exactly these names. If any are missing, they have to be added there, or the build fails. The R import must use the app's package and not the appcompat R.

A test should open each of the three dialogs and check the following. The path text shows locationPath in the first two cases. In the not-found case it shows the not-created message, and the note view is GONE. Tapping OK reaches the matching listener: SdCardConfirmClickListener, FolderConfirmClickListener or FolderNotFoundClickListener.